Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently break whenever the styleable's attribute order changes, and the result is wrong icons, titles or themes. Each attribute should be read by its own generated styleable identifier, so the reads stay correct regardless of declaration order.

StatusLayout obtains its styled attributes from R.styleable.StatusLayout and then reads by position. The icon comes from index 1, the title from 3, the description from 0, and the theme from getInt(2, IS_ERROR). A comment warns that these indexes must stay in step with the styleable's order, and nothing enforces that. Adding or reordering an attribute would quietly swap values. The fix is to use the generated constants StatusLayout_statusIcon, StatusLayout_statusTitle, StatusLayout_statusDescription and StatusLayout_statusTheme. I'm not adding named local constants because those would still hard-code positions.

The IS_ERROR fallback for theme and the recycle at the end stay as they are, and the obsolete warning comment goes. The other views that still use StyleableIds or literal indexes need the same treatment, including dropping those imports. A test should inflate StatusLayout from XML and check that each attribute reaches the right field, and that theme defaults to IS_ERROR when it is absent.